The premium purchase screen triggers compiler warnings because it declares local values it never reads: a response code pulled from the query result, and a second billing result plus its response code after launching the purchase flow. The clutter should go, with purchase behaviour unchanged.

In the first querySkuDetailsAsync callback of BuyPremiumActivity, I pull `responseCode` out of `billingResult` and never use it. After the size check I only log and go on to build `BillingFlowParams`. In the second callback, I assign the return value of `billingClient.launchBillingFlow` to a local `billingResult` that shadows the callback parameter. Then I read its `responseCode` into another unused local. None of these values affects control flow, so they are just warnings and misleading clutter. The shadowing is the worst part, because it invites someone to think the outer result is being checked.

I could start acting on the response codes instead. That would be a behavioural change to the billing flow, so I keep this to deletion only. `launchBillingFlow` is still called with the same activity and `flowParams`, and its result is simply discarded. Purchase results still arrive through the `PurchasesUpdatedListener` callback. No tests are needed beyond confirming that the build is warning-free and the purchase flow still launches.